ReminderItemBindingImpl still calls an unclear text-setting helper and uses the old forms of mapBindings and onFieldChange. The sibling bindings now use the standard data-binding signatures, so this class falls out of step with them. It needs to match the new shared API so the reminder row keeps binding its views and setting its category text as before.

Today the constructor resolves the row's seven bound slots with mapBindings(root, 7, null, sViewsWithIds). The category label is set through com.bumptech.glide.d_2.f0, a helper whose purpose is unclear from its name. onFieldChange is declared as (int, int, Object). The other bindings are moving to the standard data-binding forms: mapBindings takes a leading component argument, onFieldChange puts the Object second, and text is set with TextViewBindingAdapter.setText. This class should follow the same pattern. If it keeps the old ordering, it probably no longer compiles against the updated base, because the override would stop matching. I pass null as the component, the same as TextProgressBinding and SessionIntroBinding do.

The behaviour of this row stays the same. onFieldChange still returns false because no observable fields are bound. The visibility and checked-state adapters are left alone. I still need to check that TextViewBindingAdapter.setText, given a null category, behaves the way the old helper did. A test should inflate the row, bind a category, and check that categoryText shows it and that its visibility follows showTitle.